The server address is hard-coded as a full URL in many screens, including the address add/edit screen, and not every screen points at the same host. Moving or redeploying the backend means editing every file. The app should take its server base from one place, so all requests follow a single change.

Right now `initRequest` in the address screen builds `savaNewUrl` and `savaUpdateUrl` from complete literal strings, and the same pattern repeats in the wallet, opinion, integral shop, pay tool and other screens. A few of them, such as the part-time job, message detail and shop-code upload screens, use a different host from the rest. That is probably a stale leftover, and it shows why scattered literals drift. I'll reference one shared base, `AllUrl.ip`, and append only the action name, like "addAddr.action". That is better than a per-screen constant, which would still need an edit in every file.

The pay tool uses the base on its own before appending, so the base must already end with the app path and a trailing slash. Screens on the odd host will now go to the shared one, so I still need to confirm their endpoints exist there. A test should check that each built URL equals base plus action name, with no doubled or missing slash.